Pressing Enter in the amount field with a number too large for an int, such as 99999999999, currently throws NumberFormatException out of the key handler. It should instead reset the screen, the same way an empty or "0" amount does, so the app keeps working.

Today the key listener clears activity.entries and reads the amount text. If the text is empty or exactly "0", it calls MainActivity.resetAll. Any other text goes straight to Integer.parseInt and then to computeDenominations. The existing comment already says parseInt throws on non-digits or on values above 2147483647, and nothing here catches that. So a long run of digits escapes the key handler as an uncaught exception. I'll wrap the parse and the compute in a try, and on NumberFormatException call the same resetAll the empty branch uses. That way an oversized amount behaves like a cleared field rather than being clamped or shown as an error. "00" still parses to 0 and is computed as before.

The click listener for the compute button has the same unguarded parse, so it gets the same guard and comment update. A test should enter 99999999999, send Enter, and assert the list count is 0.